The application-configuration protocol classes do not build cleanly against the protobuf-lite runtime. Every message Builder has a constructor that only exists to be selected by its parameter type, and that type is `ApplicationConfigurationOuterClass$1`, a name whose purpose is unclear. Some repeated-field code also reaches into protobuf list internals. The classes should compile against the public protobuf-lite API, and builders should still be constructible in the same way. A configuration received from the server should still parse correctly, with repeated entries accumulating rather than replacing each other.

Every Builder in the outer class, including the nested risk-parameter builders inside RiskScoreParameters, has a `Builder(ApplicationConfigurationOuterClass$1 unused)` constructor. Where they carry comments, those comments say the argument is ignored or never read. The constructor only calls super with the message's DEFAULT_INSTANCE, or delegates to `this()`. So the parameter type matters only for overload selection. I'll introduce one plain marker type, `ApplicationConfigurationOuterClassBuilderMarker`, and use it in every one of these constructors across all the message files. This keeps one consistent signature instead of depending on a type with an unclear name. Removing the constructors outright would also work if nothing calls them. But callers probably pass null through this overload, so I need to check every call site to make sure it compiles with the new type. Since the value is ignored, a null argument keeps working.

While in these files, I'll fix the repeated-field handling. RiskScoreClassification and AppFeatures seed their lists from `ProtobufArrayList.EMPTY_LIST`. RiskScoreClassification also casts to `AbstractProtobufList` to read and write its `isMutable` field. These are runtime internals. The public equivalents are `GeneratedMessageLite.emptyProtobufList()`, `isModifiable()` and `makeImmutable()`. The copy-on-write rule stays the same: a frozen list is replaced by `mutableCopy` before a parsed element is appended. The imports that become unused should go.

A Robolectric test should parse serialized bytes through `DEFAULT_INSTANCE.getParserForType()`. It should check that scalar fields such as SemanticVersion's major, minor and patch survive the round trip. It should also check that repeated tag-10 risk classes accumulate, and that the list is frozen after parsing.